The public text-size setter on the book image/text view doesn't agree with the XML attribute. The XML size is read as a dimension in pixels and applied as pixels. Calling the setter from code instead treats the number as sp, so the same value gives a different, usually larger, font. Both paths should use one unit, pixels, so sizes set in code match sizes set in layout XML.

Right now the constructor reads `bitTvSize` with `getDimensionPixelSize`. If the attribute is absent, it falls back to 15sp converted to pixels with `TypedValue.applyDimension`. It then calls `setTextSize(TypedValue.COMPLEX_UNIT_PX, tvSize)` directly on `mTvBookTitle` and `mTvBookChoose`. `setTvSize(float)` is different: it calls the one-argument `setTextSize(size)`, which Android reads as sp. So a pixel value taken from resources and passed to `setTvSize` gets scaled a second time by the font scale and density. The two paths set text size in two different units.

I'll make pixels the one contract. `setTvSize` will apply `COMPLEX_UNIT_PX` to both TextViews, and the constructor will call `setTvSize(tvSize)` so only one place sets the size. The other choice would be to keep `setTvSize` in sp and convert the XML value back to sp. That breaks rounding because of `getDimensionPixelSize`, and it goes against how the attribute is already stored, so pixels is the simpler fit. Any callers that pass sp numbers to `setTvSize` will now get much smaller text. They probably need a look and may have to convert with `applyDimension`. I'll update the Javadoc and the constructor comment to say the unit is pixels. A test should check that `setTvSize(n)` gives both TextViews a `getTextSize()` of n, and that with no attribute the size equals 15sp in pixels.